The Facebook ad loaders get their continuation through a project-specific coroutine helper, CoroutineUtils.intercept, instead of the standard Kotlin coroutine API. This adds an extra dependency to maintain and keep in step with the library. The loaders should use the standard coroutine intrinsics directly, and their behaviour should not change.

Right now the native ad loader wraps adCallback with CoroutineUtils.intercept. It then builds a CancellableContinuationImpl with mode 1 around the result and calls initCancellability. The banner loader follows the same steps. The helper is probably a thin wrapper around the standard intercepted() extension, so Kotlin's own IntrinsicsKt.intercepted gives the same result: the continuation is routed through the dispatcher in its context before it is resumed. Calling it directly drops the indirection and the import of concurrency.CoroutineUtils. I will keep the CancellableContinuationImpl construction as it is rather than switching to another continuation factory, so that resume and cancellation behave exactly as before.

Both Facebook loaders need the same swap. Other callers of CoroutineUtils still need a look before the helper can be removed. A test should confirm that a successful ad load resumes adCallback on the expected dispatcher, and that cancelling the caller still cancels the continuation.